Several screens in the app use local variable names that say nothing about what they hold, or that point to the wrong thing. In the complaint detail screen, the rating values become the stars shown on the attitude and efficiency rating bars, and they are held in variables called f and a. The comment being reported is held under a name copied from the circle code. Other screens have the same problem. The request is to rename these locals to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ComplaintDetailActivity, the block that sets up the attitude (taidu) and efficiency (xiaolv) rating bars parses getTdpingfen and getXlpingfen into a Double called f. It rounds that value up with Math.ceil into an int called a, then passes a to setNumStars. When the value is empty, it uses 5 stars. These names tell the reader nothing. I'll call them score and stars. Each pair is declared inside its own if block, so reusing the same two names in both blocks causes no clash. I'll keep the Chinese comment about ceil as it is.

The report branch for textView_ju casts data to zixunresultcount and stores it in circlePinglunBean. That name comes from the circle comments code and misleads anyone reading the complaint screen. I'll rename it pinglun. It is captured by the anonymous positive-button listener, so it has to stay final. Both uses inside that listener change with it: the empty check on getId and the call to questionjbComment. The dialog's title, message and button labels stay untouched.

I'm doing this as a pure rename and not pulling the duplicated rating logic into a helper. A small shared helper would reduce the repetition, but it would widen the change beyond naming and make behaviour harder to compare. The same kind of renames go into the sibling activities: ZxitemActivity, MyCircleActivity, WdtousuActivity, MyzlActivity and JumingsfrzActivity. There is no behaviour to pin down with a new test. The check is that the project still compiles and that the star counts and report calls act as before: ceil of the score, 5 when the score is empty, and nothing sent when the comment id is empty.